The in-app UI (the HTML campaign view, the expandable badge and its container) needs campaign display settings that the campaign model does not expose: the page HTML, the creative studio interaction, the layout type and message text, whether close buttons show, background dimming, open-on-load, and the various dismiss and click behaviours. The views ask for these under mismatched names, so they cannot read what the campaign JSON contains. The model should expose every one of these settings. It should also remember which side the user last dragged the badge to, across saves, and keep the deep link the page last asked to open so the click report can include it.

Right now `Campaign` wraps a `JSONObject`. It parses `conditionGroup`, `precondition` and `creative` up front. It also keeps some mutable state: `shown`, `closePermanent`, `topMargin`, `badgePosition` and `expandStatus`. `toJson` copies the original JSON and writes that mutable state back. None of the display settings the views rely on are parsed. `InAppView`, `ExpandableBadgeView` and `BadgeContainer` call method-style accessors whose names don't even agree with each other, for example `showsCloseButton()` in one place and `showCloseButton()` in another, or `expandsOnLoad()`. The model has nothing behind those calls.

I'll follow the style the class already uses: read-only `val`s parsed once from the JSON with the `opt*` readers. An absent key then gives `false`, `0` or an empty string, so a campaign that leaves a field out behaves as if it were off. I could add methods that read the JSON lazily, which is closer to what the call sites look like today. But properties match how `conditionGroup` and `creative` are already exposed, and they settle the naming in one place. I'll use one canonical name per setting: `showsCloseButton`, `isBackgroundDimmed`, `isOpenOnLoad`, `isDismissOnClose` and so on. `creativeStudio` is parsed the same way `creative` is and may be null.

Two pieces are mutable state rather than configuration. `badgeSide` needs to survive persistence. `optString` returns an empty string when the key is missing, so I map that to null. In `toJson`, putting a null value with org.json removes the key, so an unset side isn't saved as a literal string. `deepLink` only matters for reporting the next click, so it lives in memory and is not written out.

The call sites in the three view classes switch to the property names at the same time. I still need to check the rest of the project for any callers of the old method names. Tests should cover:
- default values when the keys are absent
- each flag read correctly when present
- `badgeSide` surviving a `toJson` round trip
- a null `badgeSide` leaving no key behind
- `deepLink` never appearing in the output